Sharing the QR code web page to a WeChat friend or to Moments can go wrong when the page has not finished rendering yet. Sharing should only go ahead once the web view has real content to capture; otherwise, it should skip sharing and just close the popup.

Right now, tapping erweima_session_layout or erweima_timeline_layout calls createBitmap() straight away. It then passes the result to wxOpen.setImageShare with "session" or "timeline" and dismisses choosePopupWindow. createBitmap probably sizes its bitmap from the webView's rendered height. If the page hasn't laid out yet, that height is zero, and creating a zero-height bitmap probably throws or gives an empty image. That would crash or share a blank picture.

I'll guard both branches on the same check: (int)(webView.getContentHeight() * webView.getScale()) > 0. That expression is probably the one createBitmap uses for the height, though I still need to confirm it. The popup should be dismissed either way, so the dismiss call stays outside the guard. When the height is zero, the user gets no feedback, which is acceptable for now. A test should load a webView with no content and tap each option. It should check that there's no crash, setImageShare is not called, and the popup closes. With content loaded, the share should happen as before.